R01DContentCMPLocal is a concrete class whose methods do nothing: getDescriptor returns null, setDescriptor ignores its argument, and getActionPost always returns 0. It should be the local contract of the content CMP entity, so callers get the real descriptor XML and post-unpublish action.

Today R01DContentCMPLocal is a plain class with a no-argument constructor and stub bodies. Anything that reads a content's descriptor gets null. Anything that checks getActionPost always sees 0, so the "1 = delete" branch after unpublishing can never run. getDescriptor also declares FinderException and NamingException, which have no place on a simple entity getter. The home's findByPrimaryKey is meant to return the container's implementation, so this type should be an interface with no constructor. I will turn it into a public interface with getDescriptor, setDescriptor and getActionPost, plain signatures and Spanish Javadoc, matching what I am doing for the document, notice and alias locals.

Callers that caught FinderException or NamingException around getDescriptor alone probably need those catch blocks adjusted. Any code that did new R01DContentCMPLocal() needs a look, because that no longer compiles. A test should mock the home, check that the descriptor round-trips, and check that an action of 1 triggers deletion.